The inspection upload in InspectService refers to its HTTP body, media type and JSON types through short, unclear names (e0, y, e_2) and calls such as y.f and gson.q. Nobody can tell what these do, and they do not line up with the OkHttp and Gson APIs the rest of the code uses. The method should use the real RequestBody, MediaType and Gson types. The upload itself must not change: the same multipart part names, the same unique filenames, PNG content type and the visitedData JSON text part. The code then becomes readable and builds against the project's libraries.

Today the add method builds a Map<String, e0>. It walks four file lists: shop face, engineer, tech and other. Each image file is compressed with BitmapUtil.compressImage. Each one goes into the map under a key like "shopFaceResources\"; filename=\"timg" + index + ".png". Its value comes from e0.create(y.f("image/png"), temp). One index runs across all four lists, so the keys never collide. Last, an e_2 instance turns addInspectRequest into a string through q, and that string goes in as the visitedData part through PartMapUtils.toRequestBodyOfText. Then getApiService().add(map) sends the request.

The trouble is the types. PartMapUtils.toRequestBodyOfText returns an okhttp3.RequestBody. Putting that into a Map<String, e0> only works if e0 is that same class, and nothing in this file says so. The names e0, y and e_2 are unclear, and so are the calls f and q. I'll read them as RequestBody, MediaType.parse, Gson and toJson, because that is how they are used: a body built from a media type and a file, a media type built from a MIME string, and an object turned into JSON text. I'm not inferring anything beyond that.

I'll do a direct swap to okhttp3.RequestBody, okhttp3.MediaType and com.google.gson.Gson, and change nothing else. I could pull the repeated loop into a helper, or switch to MultipartBody.Part. I won't, because either one would change the request the server gets. The quote-injected keys depend on how Retrofit writes a part map, and the shared index, the compression step and the isImageFile filter all have to stay exactly as they are. I'll keep the argument order create(MediaType, File). That is the order the rest of the codebase uses, and it matches the text helper. MediaType.parse("image/png") cannot return null for that literal, so I need no null handling.

The same renames go into BusinessService and ExchangeService, which build similar resource maps. The QR decoder moves to the named zxing types. I still need to check the add signature on IInspectService. Its @PartMap parameter has to be typed Map<String, RequestBody>, or this call stops compiling. I'll also look for anything else in the project that still imports i.e0, i.y or d.b.a.e_2.

A test should build the map from a mix of image and non-image files across the four lists. It should check that the keys run timg0, timg1 and so on in list order with no gaps, and that non-image files are skipped without using up an index. It should check that every file body has content type image/png, and that visitedData holds plain text equal to new Gson().toJson(addInspectRequest). Null or empty lists should just add no entries for that group.